The coroutine state class for runFailover still extends an unclearly named base `ft`, takes an `et` continuation and holds a `ge0` callback. It should use the standard Kotlin coroutine types, matching the other continuation classes, so the failover code reads clearly and links against the real runtime.

Today ProfileImportContinuation is the saved-state object for a suspended runFailover call. It extends `ft`, its constructor takes an `et` and passes it straight to super, and its callback field is typed `ge0`. From how the class is used, `ft` is probably the continuation-impl base, `et` the plain continuation and `ge0` a two-argument function. The sibling classes SuspendingContinuation and ProfileSaveContinuation are moving to ContinuationImpl with a Continuation constructor argument. The lambda classes are moving to Function2. So I am making the same change here: extend ContinuationImpl, take Continuation, and type callback as a raw Function2.

I am keeping the other fields as they are, including context, endIndex, timestamp, iterator, startIndex and state. That keeps the resume logic untouched. The code that creates this class and calls callback still needs a look, probably in FailoverManager, to make sure it passes a Continuation and invokes the callback with two arguments. A test should check that runFailover still suspends and resumes through this continuation with its fields intact.